The activities are cluttered with explicit casts on every findViewById lookup, such as (ListView), (TextView), (LinearLayout) and so on. Lint flags these casts as redundant. They add noise to the view setup in onCreate. The lookups should read cleanly without them, and behaviour should stay the same.

In AudioList's onCreate, songList, headerText, headerLayout, progressLayout and ivHeader are each assigned from findViewById with an explicit cast to their declared type. The generic findViewById infers the return type from the assignment target, so these casts do nothing. It will still throw ClassCastException if the layout's view type doesn't match, just at the same point. So dropping the casts is purely cosmetic.

The same pattern appears in SwapActivity, PlayaActivity, EditVideo, GalleryActivity and cration, and probably in more activities. I'll sweep them all together so the codebase stays consistent. The one case to watch is a findViewById result used directly in an expression, such as a method call on it, and not assigned to a typed variable. There the cast still matters for type inference, so I'll leave those alone. The rule is to remove casts only where the target type supplies the inference. No test needs to pin anything down beyond the build compiling and the screens inflating as before.